On the My Orders list, and likewise on My Applications, a pull-to-refresh done while a "load more" request is still in flight can corrupt the list. The late load-more response gets appended after the fresh first page, and the page counter advances past it. The result is duplicated or out-of-order items, and pages get skipped on the next scroll. A load-more response that arrives after a refresh should simply be ignored.

Right now the first-page load in MyOrderFragment sets mOrderStatus, resets mPageNo to 1 and fetches page one. onLoadMoreRequested sends mPageNo and, in onSuccess, increments mPageNo, copies isLastPage into mIsLastPage and calls mAdapter.addData. Nothing ties that callback to the list state that existed when the request went out. If a refresh runs in between, the stale page is appended after the reset data, mPageNo moves on from the wrong base, and mIsLastPage may come from the old sequence. MyApplyFragment has the same shape and needs the same fix.

I'll keep an int mLoadGeneration that the first-page load bumps. onLoadMoreRequested captures it in a final local, and onSuccess returns early when it no longer matches. I'm choosing this over disposing the pending load-more Disposable because it needs no extra field for the subscription, and it covers a response that is already being delivered. The cost is that the early return happens before anything else in onSuccess. If the load-more completion state is normally updated later in that method, it is probably left unchanged too, so I still need to check that the adapter doesn't get stuck in loading. onError is left unguarded.

A test should start a load-more, trigger a refresh, then deliver the old response. It should then assert that the adapter holds only first-page data and that mPageNo and mIsLastPage are untouched.